When a user taps a push notification whose message the inbox has not loaded yet, the app opens a thin message built from the push target and not the real inbox entry. A tap should open the actual notification message whenever the server has it. Also, the pending target should stay available until it is actually handled.

Today PushEventTask clears DebugFlags.pushEvents as soon as the guest, landing and refresh-token guards pass, even before it knows what to open. For non-resync pushes it builds a message from the PushPayload and looks up the inbox by that built message's key. If the inbox is stale it falls back to the built stub. So a cold-start tap usually routes a message that lacks the real inbox content. I'm relying on a push's event key being its inbox key, since the poller makes its notifications through InboxMessage.toPushPayload. That means I can match on target.eventKey directly. When no message has that key, I call repository.refreshInbox(true) first, look again, and fall back to the built message only if the key is still missing.

The effect is keyed on the target, so I clear the bus only after resolving the message, or inside the RESYNC branch. Clearing it earlier could drop the target. It does mean the target now stays on the app-wide bus until a root consumes it. PushJobsTest runs without a root, so its @After has to reset pushEvents or the target leaks into later tests. A test should check that tapping a push for an unloaded message opens the inbox's version after a refresh.